The adapter in Stage2CardAdapter still calls `is_sj_card()` and `is_weakness()` as methods on `Stage2Card`. The card model now exposes these flags as properties, so the adapter needs to use them that way and keep compiling. The SJ badge and weakness marker must still appear under exactly the same conditions as before.

Today the adapter's bind code calls `stage2Card.is_sj_card()` in two places and `stage2Card.is_weakness()` in one, as if they were functions. With `Stage2Card` now exposing them as properties, probably a Kotlin data class with `is_sj_card: Boolean` and `is_weakness: Int`, those calls no longer resolve. The fix is to read the properties directly. I'm not adding a shim function on the model, because that would keep two ways to read the same flag. Other callers of these accessors elsewhere in the project still need a look, since they will break the same way.

The behavior has to stay exactly as it is. `is_weakness` is still an Int, and only the value 1 shows `lmStage2KCWeek`. The SJ badges `lmStage2KESj` and `lmStage2KCSj` still switch between VISIBLE and INVISIBLE, not GONE, so the layout doesn't shift. A test should bind cards with `is_weakness` set to 0, 1 and 2 and with `is_sj_card` set true and false, then check the visibility of each view.